This screen no longer builds. The classes it uses have renamed several public fields: on the button, the tiles, the sliding backdrop and the pointer. Two of the screens it hands off to also have new names. Leaving the menu and starting the first room both depend on those hand-offs, so the screen is unusable until it follows the new names. I want it to compile against the current classes and to behave exactly as it does now. That covers tile opening, the backdrop slide, pointer placement and both exits: back to the menu, and on into room 1.

Today the screen reads and writes members by names the other classes no longer use. In show() and render() it uses buttons[0].currentPosition to seed and then re-aim pointers[0]. The row loop tests and sets tiles[i].pressed and swaps tiles[i].icon to onSprite. The backdrop slide builds slideStart, slideOffset, displayPosition, nextBase, nextSlideOffset and nextPosition. The pointer-sizing block stores its width and height in fullWidth and fullHeight inside the setBounds call. The two exits construct TitleScreen(true) and LevelScreen(1). Every one of these is a plain name mismatch, not a logic problem, so the fix is to follow the new names and change nothing else.

The new names map one to one. currentPosition becomes currentPos, pressed becomes on, and the tile's icon becomes sprite. The backdrop fields become startPos, slideDirection, currentPos, nextPosBase, nextSlideDirection and nextPos. The pointer's stored size goes into velocityX and velocityY. The hand-offs go to LoadingScreen(true) and RoomScreen(1). I could add alias fields on those classes under the old names, the way ScoreHud gains basePosition and LevelNode gains number for RoomScreen's sake. But that keeps two names for one value in classes this screen fully controls. Renaming at the call sites is cleaner here.

Some of the new names read oddly. slideDirection and nextSlideDirection hold positions, not directions. velocityX and velocityY end up holding the pointer's width and height. I am not changing what gets stored, only where. I will update the comment beside setBounds so it names velocityX and velocityY, or the comment will be stale. Whether anything else reads those two fields as real velocities still needs a look. Also, pointers[0].icon keeps its name while the tile field moves from icon to sprite. I have to be careful not to rename the pointer's uses by analogy.

I have to keep the aliasing and ordering exactly as they are. pointers[0].offset is assigned the button's vector itself, not a copy. It happens after stage.draw(), so the pointer moves a frame late and uses the previous frame's button size. The backdrop's currentPos and nextPos are still fresh copies of startPos and nextPosBase. When side is 0, slideDirection and nextPosBase keep their previous values. The rowIdx guards against the three-slot rowTimers stay untouched. So does the fixed 0.1 step per frame.

The exits also need care. On the menu path, menuRequested is cleared before the switch. On the fade path, the music asset is unloaded before moving on to the room with argument 1. Only the target class names change. Whether LoadingScreen's boolean argument means the same as TitleScreen's did is worth confirming in that class before relying on it.

For testing, the first check is that the project compiles. Beyond that, the behaviour to pin down is this. An untouched row still opens over its sub-tiles, and a finished previous row ends with on set and onSprite shown. A left or right slide puts the outgoing backdrop and the incoming one at the same start and target coordinates as before. The pointer still tracks the button with its one-frame lag. The menu exit lands on LoadingScreen, and the fade exit lands on RoomScreen for room 1, with the music unloaded first.